The view extension helpers validate their arguments and compare tags through an unclear helper class, D00o0oO, whose cryptic method names say nothing about what they do. The checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Parameter checks, the child check and tag equality should keep working as before, so tagged-view lookup and activity resolution stay correct.

Right now getActivity and findViewWithKeyTag call D00o0oO.oODoD0 for non-null parameter checks. findViewWithKeyTag calls D00o0oO.ODoo both to assert that the child from getChildAt(index) is non-null and to compare child.getTag(key) with the wanted tag. That one overloaded name hides two different jobs, which makes the search hard to read and hard to trust. Other classes, such as GeoInfo, are being moved from their own null-check helper to kotlin.jvm.internal.Intrinsics. So I'll do the same here. Parameters go to checkNotNullParameter with the existing names kept. The child assertion goes to checkNotNullExpressionValue. The tag comparison goes to areEqual, which is null-tolerant, so a child with no tag under the key simply doesn't match.

The search itself stays pre-order: a child is tested before its descendants, and the first match wins. I need to add the Intrinsics import. A test should check that a nested tagged view is found through a plain untagged sibling, that a missing tag gives null, and that getActivity resolves a view built on a ContextWrapper around an Activity.